The beat plan screen's print step after a create takes a product's tax list as a concrete ArrayList. It should accept whatever list the product's tax getter returns, so the screen builds and prints GST tax names even when that getter returns a general list.

In MyBeatPlanFragment, while building the custom invoice print groups, the code reads the tax list of the product that creates a group. It reads it from mInvoiceDetail.getProducts().getProducts().get(p).getTaxs(), stores it in an ArrayList<Tax> local and passes it to invoicePrint.setTax. The comment explains that this list stays with the group and supplies the GST tax names later. Declaring the local as ArrayList ties this screen to one collection class. If getTaxs() returns, or is moving to return, a List<Tax>, the assignment no longer compiles. I probably need to confirm the getter's return type in the product pojo.

The smallest fix is to declare the local as List<Tax> and import java.util.List. Casting to ArrayList would hide a runtime failure, and copying into a new ArrayList would be needless. Because the list is passed straight through, setTax must accept a List<Tax>. I need to check its parameter type, and any other place that assigns getTaxs() to an ArrayList. The grouping behaviour stays unchanged. A beat plan test should cover a create followed by a print, so that this path is compiled and exercised.